/realname only finds players by their login name. Someone who sees a nickname like "Bob" in chat, set with /nick, cannot type /realname bob to learn that it is Alex. The command should also accept a nickname typed without its colour codes, matched case-insensitively, and report the matching player's real name.

Right now, with one argument, the command calls Bukkit.getServer().getPlayer(name) and, if that finds someone, replies "<displayName>'s realname is <name>!". Otherwise it sends the PLAYER_DOES_NOT_EXIST error. The lookup only works on login names. A nickname like "§cBob" never matches "bob", so the command fails in exactly the case it is meant for. My plan is to keep getPlayer as the starting result, then loop over Bukkit.getOnlinePlayers() and compare ChatColor.stripColor(getDisplayName()) against the argument with equalsIgnoreCase. A nickname match replaces the login match. That ordering is intentional: a typed name matching someone's nickname most likely refers to that nickname. If two nicknames match, the last one in the loop wins, which I accept for now.

I also want each success branch to return true explicitly rather than fall through. The existing test already covers "/realname Alex". I'll add "/realname bob" after "/nick Alex &cBob" and expect "Bob's realname is Alex!", which checks both the colour stripping and the case-insensitive match.